The KDoc on PlanScreenLambdas.lambda1 no longer matches the preview it describes. It still talks about allowCardPayments, allowCard flags, planning, PC mode, item selection and balance visibility. The comment needs to describe the sample state as it is now, so readers are not misled about what the preview shows.

Right now the comment on lambda1 says the two dependents differ in card status and in allowCardPayments, with every other allowCard flag off. It also says planning, PC mode, item selection and balance visibility all start false. Those names come from the older screen model. The sibling previews are having their comments reworded around the same shift, from PC view and collapsed dependents to the active-cards framing. So this state probably now carries card eligibility, ordering flags, loading, refreshing, service unavailability and an activated banner. I still need to check that against the real state class.

I'm rewriting only the doc comment and keeping what still holds: ACTIVE against INACTIVE_AFTER_10_DAYS, the shared pair of accounts decoded from the same keys, the default CardLockStatus, and onEvent ignoring events so state00 stays unchanged. No code changes, so there is no behaviour for a test to pin down. The check is to read the comment against the lambda body and confirm every named flag exists and starts false.